When an access point's one-key-configuration button is pressed, the app never learns of it from the gateway's pushed events. The install prompt for the new device only appears if something opens it directly. The app should pick up the gateway's pushed OKC event after the home screen loads, show the device prompt, and let the user allow it so the device pairs.

Today the OKC test starts GlobalDialogActivity itself, with the model, MAC, RSSI, band and kind packed into intent extras. So it only checks that the dialog renders and that allowing a device leads to pairing. It never checks how the prompt gets triggered in real use, and nothing in the home screen listens for the SDK's pushed messages. I'll register a message handler in HomeActivity next to its existing setup, with LogoutHelper unregistering it. The handler reads the event's params (MacAddr, Type, Band, RSSI, Kind) and rebroadcasts them to the install screens. On WLAN_OKC_FOUND it opens the dialog, but only when WaitingInstallationActivity is not on top, and only once per MAC via RecentItemStore.

The test has to drive the real path. It chooses the gateway with no separate cloud login step, because the home screen is what registers the handler. Then it has the simulated gateway announce an OKC device. Then it waits for the dialog, not opening it. I'm switching the MAC to A0B1C2D3E4FC, probably so it stays clear of the once-per-device record. The test also pins down that the cloud push for "-okc-1" is acknowledged, and after allowing, that the device pairs under that MAC as K562e.